The help contact form screen does not build. Its fragment refers to the form's handlers, dependency modules, view utilities and lifecycle scope through packages the module does not have. It also uses names for the base fragment's binding inflater, the application component and the link router that do not match what those types offer. It wires the reasons, orders and sales loads through calls whose names are unclear. The screen should compile against the module's real packages and APIs, get its view model factory without failing, and keep loading and showing reasons, orders and sales the way it does now.

Today the fragment imports its renderers, listeners, error collectors and consumers from a bare `contactform` package, and most of its modules from a bare `di` package. It takes `ViewUtils` from `ui` and `lifecycleScope` from `viewscope`. The handlers are declared in `com.dornero.features.postsales.help.contactform.helpform`. From the imports it needs, `ContactFormComponentModule`, `ContactFormDependencyProvider` and the Api/Dao/Local/Remote/Repository/Service/UseCase modules belong in `...contactform.di`. The utilities are `com.garrinia.core.utils.ViewUtils` and `com.garrinia.core.utils.lifecycle.lifecycleScope`. None of these imports resolve, so the first job is to point each one at its real package. The class names stay the same.

Several members also don't line up with what they override or call. The binding is declared as `override val inflater`. I'll make it `override fun getBindingInflater()`, which is what I expect `ContainedFragment` to declare; I still need to confirm that in the base class. In `inject()`, `ComponentProvider.memberComponent()` becomes `ComponentProvider.get()`, and `linkRouter()` becomes the `linkRouter` property. Both are probably how the component actually exposes them, and I'll check each against its declaration. `getTranslationTool()` stays as it is.

The view model factory needs more than a rename. Right now it takes `InstanceFactory.create(dependencyProvider).get()` and casts it to `HelpContactFormViewModelFactory`. That object is the `ContactFormDependencyProvider` itself, so the cast can only fail at runtime. The fix is to construct `HelpContactFormViewModelFactory` around the provider that `InstanceFactory` returns. I'll keep `InstanceFactory` in the path because the rest of the wiring already goes through it.

In `onViewCreated`, each load is built with `Lt.g_2(...)` around a chain of `.i(ioScheduler).f(mainScheduler)`, and then `.g(success, error)`. What those names stand for is unclear. Their arguments read like subscribe-on-io, observe-on-main, map and subscribe with a success and an error consumer. The mappers and consumers in `helpform` are plain RxJava `Function` and `Consumer` types, which supports that reading. So I'll write each load as `subscribeOn(ioScheduler).observeOn(mainScheduler).map(mapper).subscribe(success, error)` and keep passing the result to `addDisposable`. I prefer standard RxJava over adding some helper that keeps the unclear names, because the view model already exposes `ioScheduler` and `mainScheduler` as plain `Scheduler`s. The three loads keep their mappers and consumers, and they still start on every `onViewCreated`, as the existing comment says.

Some edge cases need care. `ContactOrdersMapper` removes duplicate orders by `uniqueIdentifier`, so the mapper really has to sit in the chain rather than being dropped. `ContactReasonsErrorConsumer` pushes an `Event` to `errorEvent`, so the error consumer must still be passed as the second argument to `subscribe`. The later form data still loads in the view model's `coroutineScope`, and I'm not changing that part. Other fragments in this feature probably have the same bare imports; the past-order fragment is one, and it needs its imports and its `DoubleCheck` alias fixed in the same way.

For tests, I'd build the view model with fake repositories and trampoline schedulers, run the three loads, and assert the following. `reasons` gets the translated displays. `orders` gets the list without duplicates and `orderError` is reset to false. A failed reasons load ends up in `errorEvent`. I'd also check that `inject()` produces a `HelpContactFormViewModelFactory` without a cast failure, and that the fragment compiles against `ContainedFragment`'s inflater contract.